The platform utilities interface has method names that do not match what the methods do. getBatteryLevel returns total memory in gigabytes, getLocale returns the app label, getAppName returns the version code, and save, pause, resume, onStop, setSize, sendObject, loadAsset and others each do something unrelated to their names. Callers such as GameGDX and PlatformService read as if they do one thing while they do another, and the code already needs comments to warn about it. I want every method named for what it actually does, with no change in behaviour on Android or desktop.

Right now the interface and both implementations agree on a set of misleading names. On Android, getBatteryLevel reads ActivityManager.MemoryInfo and carries a comment saying it is not a battery level. getAppName returns the version code as text, or "-1" on failure. getLocale returns the manifest label via labelRes. pause invalidates the view on every second call. resume builds a feedback email. save and setSize run UI-thread work that drops or shows a progress indicator. sendObject stores the View. loadAsset and sendMessage log that external processes are not supported on Android. On desktop, loadAsset actually runs Runtime.exec, and its javadoc already calls it the screen recorder's process starter.

The cause is just naming. The bodies are correct for what the engine uses them for, but every reader has to translate. The email subject is the worst case: it is built from getLocale() + " v" + getAppName(), which reads as locale-then-name but is really name-then-version. GameGDX's own getAppName and getAppVersion wrappers cross over in the same way.

I could keep adding "despite the name" comments, which is what the code already does in places, but that leaves every call site misleading. Swapping bodies between getLocale and getAppName would also be wrong, because it would change what existing callers get back. So I am renaming only. getBatteryLevel becomes getTotalMemoryGb. getAppName becomes getAppVersion, and getLocale takes over the getAppName slot. pause becomes onFrame, resume becomes sendFeedbackEmail and onStop becomes openStorePage. save and setSize become hideProgressSpinner and showProgressSpinner. sendObject becomes setView. loadAsset and sendMessage become runExternalProcess and sendInputToProcess. setPreference becomes showTextInput, loadEntries becomes listPngFiles, and getIdentifier becomes getSoundDuration, which is probably what the path-normalising lookup serves, though I still need to look at how its result is used. Bodies stay the same. Comments that mention the old names also need updating, such as "Throws if sendObject has not stored a view yet" and the desktop javadoc that points at loadAsset. The misleading-name comments become short factual ones.

The getAppName/getAppVersion swap is the risky edge. The name getAppName survives but now belongs to a different method, so a stale caller still compiles and silently gets the label instead of the version, or the reverse. I have to update every caller of both names at the same time: the GameGDX wrappers, the email subject, and anything else that calls them. The parameter names in the interface also change to match (id/message, view, process/message, command).

Everything else follows: the interface, the desktop implementation, GameGDX (getAppName, getAppVersion, onGameLaunched, onStart, render, onPlatformMessage) and PlatformService (notifyGameEvent, flushPreferences, isLevelMax). Any other implementations or callers in the project need a look. Some call sites read oddly once the real names show, for example flushPreferences calling hideProgressSpinner and onStart calling sendFeedbackEmail. They deserve a separate look rather than a quiet fix inside a pure rename.

A test should pin down that behaviour is unchanged. On desktop, getAppVersion returns "-1" and getTotalMemoryGb returns the OS total divided by 1024 three times. GameGDX.getAppName and getAppVersion should delegate to the matching platform methods and not cross over. On Android, the feedback subject should put the label before " v" and the version after it. A compile across all platform modules catches any implementation still using the old names.